When a user opens an attached file, the server always tells the browser to display it inline. For HTML or XML attachments, the browser then renders the content as a page within the application. These files should be offered as a download, while other types keep opening in the browser.

Right now the action looks up the MIME type from the lowercased file extension in MIME_TYPES. It falls back to application/octet-stream when there is no match. It always sends a Content-Disposition of inline with the filename, after replacing double quotes with underscores. Inline is fine for images or PDFs, but a text/html or text/xml attachment gets interpreted by the browser as a document. I want those two types served as attachment.

I'll base the decision on the looked-up mimeType and leave the Content-Type untouched. The user still gets the correct type, and only the disposition changes. A flag (I'll call it actif) picks "attachment" or "inline" in the same header string, with the filename handling unchanged. Unknown extensions give a null mimeType, so they stay inline, as they are today. Any other markup-like types in MIME_TYPES probably still need a look. A test should check that .html and .XML files get attachment, and that a .pdf or image file still gets inline.